Attendance sign-in, business-trip sign-in and customer-visit sign-in each carry their own copy of the same logic: take a location fix, reverse-geocode it and show the address on screen. Because the copies live apart, a fix or behaviour change in one screen does not reach the others, and they can drift. The location and address part should be shared by all three screens. Business-trip sign-in should behave exactly like attendance sign-in, with a remark as the only extra. The existing sign-in flows and their error messages must keep working, and the tests must follow the new screen structure.

Right now `Signin_workActivity` and `EvectionSigninActivity` both extend `AbstractHeadActivity`, and each has its own copy of the same state: `hasLocation`, `searching`, `latitude`, `longitude` and `address`. Each also has its own `LocationListener`, which stores the fix and starts `mKSearch.reverseGeocode` only when no lookup is already running. Each has its own `MKSearchListener`. On success that listener writes `res.strAddr` into the address view. On failure it shows "获取地址失败", but only if no address has been found before. The two copies match almost line for line, apart from view ids and the business-trip remark field.

The cause is plain copy and paste. I want one abstract sign-in base, placed between `AbstractHeadActivity` and the screens. It will own the listener, the search listener, the `searching` guard and the address view. It will expose `hasLocation`, `latitude`, `longitude` and `address` to subclasses. Business-trip sign-in is attendance sign-in plus a remark, so `EvectionSigninActivity` can extend `Signin_workActivity` directly. Its `onCreate` then only calls `super`, overrides the title with `signin_evection`, and keeps its own `evection_signin` layout. It still uses `Server_signin` and the remark `EditText` when it submits.

The code suggests another option: a helper object that each activity builds and passes its own address `TextView` into. That still needs the same wiring repeated in every screen. Since these screens already share a head base class, adding one more layer fits the current design better. The cost is that inherited code looks up views by id. So every layout that these activities use must use the shared ids. The address view becomes `signin_tv_address` everywhere. The business-trip layout must also rename its submit button and time label to `signin_work_btn_submit` and `signin_work_tv_time`, because the inherited submit and display code finds them by those ids. The customer-visit screen probably moves onto the same base as well, since it also shows a geocoded address. I still need to check its layout and activity, but its submit button and spinner keep their own ids.

The edge cases are the ones the duplicated code already handles, and they must carry over unchanged. While a lookup is in flight, further fixes update the coordinates but start no second lookup. A failed lookup after an earlier success leaves the earlier address on screen. Submitting before any fix must still show the toast "定位失败" on both the attendance and business-trip screens. I also need to confirm that the business-trip title really overrides the attendance title set in the parent's `onCreate`, and that the back button still finishes the screen.

Beyond the three activities and their layouts, I need to search for any other reference to the old per-screen ids and update it. That includes `signin_work_tv_address`, `evection_signin_tv_address`, `evection_signin_btn_submit`, `evection_signin_tv_time` and `customer_visit_tv_address`. Otherwise the build fails, or a view lookup returns null at runtime.

In `SigninJobsTest`, every `waitAddress` call should look up `R.id.signin_tv_address`, and the business-trip cases should use the `signin_work_*` submit and time ids. The tests should still check several things. The address waited for on screen must equal `siginAddress` in the stored history, for both attendance and business-trip sign-in. A successful submit must show "签到成功" and fill the time label. A rejected user must get "提交失败" with the time label left empty, on both screens. The customer-visit screen must still reach the address stage and submit. Together these show that the shared base gives the same results as the old copies.